Each Robolectric test class in the car quiz app rebuilds the same scaffolding on its own. Every class has its own setup for the fake media player and its own database reset and sign-out. Each one also signs up a test account, idles the main looper and reads a value back from the fake database, all through terse internal calls. This copying makes the tests hard to read and easy to get wrong. The leaderboard tests, among others, should instead rely on one shared, readable set of helpers for these chores.

Today the leaderboard test's setup does four things in a row. It sets a media info provider on ShadowMediaPlayer, resets ba.j_2 and signs FirebaseAuth out. It then builds an account through com.google.firebase.auth.b_2 and pulls the uid from auth.f.k2(). Its idle() calls shadowOf on the main looper. Its status() digs the value out of ba.j_2 through a chain of get().getResult().e(String.class). The open games, price and speed tests repeat nearly the same lines, and the speed and price tests also repeat the tile click and next-activity launch. What these names do is unclear at a glance, and any change to them means editing every test class.

I am pulling these chores into one MainDriver class in the test package. It offers reset(), account(email) returning the uid, idle() with an optional millisecond count, read(path, type), and open(main, tileId, activityClass) for launching a quiz from a menu tile. I am not using a JUnit rule or a shared base class. The tests differ in how they use the pieces: the open games test signs up several accounts after reset, and the price test signs up only inside one test. Plain static calls keep each test's order explicit.

For this file, setup becomes reset plus account plus building MainActivity. idle() and status() delegate to MainDriver, and the unused imports go. The rest of the file should need no change. Behaviour must stay identical. reset() still has to install the media provider, clear the database and sign out before account() runs, and read() must return null for a missing path just as before. The existing tests passing unchanged is the check.